In BackgroundPlayer's title re-decoding, the variable that holds the UTF-8 decoding of the title is named as if it were ISO-8859-1. That misleads anyone reading the charset detection logic. The name should state which decoding it actually holds, and behaviour should not change.

The title handling takes the raw bytes of fullTitle through getBytes("ISO-8859-1"). It decodes them twice, once as UTF-8 and once as ISO-8859-9. If the UTF-8 result is shorter than fullTitle, it uses that. Otherwise the else branch handles the ISO-8859-9 case. The UTF-8 result is stored in title_iso_8859_1, which names the source encoding of the bytes and not what the string now holds. Beside title_iso_8859_9, which does name its decoding, this reads as if a Latin-1 result were being compared. That contradicts the comment about shorter results meaning UTF-8.

I am renaming it to title_utf_8 in its declaration, the length comparison and the assignment. This is the same style of naming cleanup that is probably happening in the neighbouring files. The variable is local, so nothing outside this block is affected. The getBytes and decode calls and the length check stay the same, so no new test is needed.